The serializer for the listen-together Envelope (type, payload, compressed) leans on odd, unclearly named helpers: cl8.v and hx0.z to register descriptor elements, yi1.d for unknown field indices, and Equality.m for default checks. When decoding meets an index outside 0–2, the code calls yi1.d and then returns null, so it is unclear whether decoding fails or hands back a null envelope. The serializer should use the standard kotlinx.serialization and Kotlin runtime calls directly and fail clearly on unknown fields, matching the other listen-together serializers.

Today the static initializer builds a PluginGeneratedSerialDescriptor for "org.simpmusic.listentogether.Envelope" with three elements. It adds "type" directly but registers "payload" and "compressed" through cl8.v and hx0.z, which take extra numeric arguments whose meaning is unclear. In deserialize, the default branch passes the index to yi1.d and then returns null. That null is reachable only if yi1.d returns, and a caller expecting an Envelope could get null. In serialize, the default checks use Equality.m against "" and new byte[0], and those helpers are equally unclear.

I'll add "payload" and "compressed" with plain addElement(name, true) calls, in order, so the indices stay 0, 1, 2 and the optional flags stay true. I'll make the unknown index throw kotlinx.serialization.UnknownFieldException(index). This is the standard failure for generated serializers, and it removes the null return path completely. I'll use Intrinsics.areEqual in the default checks. The same treatment goes into the UserInfo, SyncStatePayload and RoomState serializers so they all behave alike, instead of keeping per-file wrappers. I'm adding imports for UnknownFieldException and Intrinsics as well.

One edge case needs care. Intrinsics.areEqual on two distinct byte arrays compares references, not contents. So a freshly built new byte[0] never equals the stored payload, and payload is always encoded. I have not confirmed what Equality.m did, so I'm not claiming the encoded output stays the same. That needs a look, and a test should pin down whichever behaviour results.

Tests should check four things. An Envelope round-trips with non-default values. Decoding input that carries an unknown element index throws UnknownFieldException and never returns null. A default type of "" and compressed false are omitted unless encodeDefaults is on. The payload element's presence in the output is what we expect.